Inserting ancestor rows for a list of notes also records the level-0 root as an ancestor, while rebuilding ancestors for a single note leaves it out. The two paths should agree: the level-0 root should never be stored as an ancestor, whichever way the rows are written. Otherwise ancestor counts and anything built on them depend on which path filled the table.

Right now `rebuildAncestors(4)` gives note 4 two ancestor rows, which excludes the root. `insertAncestors` for a list selects with only `WHERE n.id IN (...)` and no level condition. So notes 3 and 5 each get two rows, one of them the level-0 root. The existing test even pins this down, with the comment that inserting a list "keeps it". The fix is to narrow that list query with `a.level > 0`, the same restriction the single-note rebuild probably applies. Filtering the root out later in readers would leave stale rows behind and spread the rule around. Filtering at insert keeps the table itself consistent.

The test then needs to change. After inserting for 3 and 5, each should have one ancestor row. The later check also needs updating: after `deleteForNotes` on A (id 2), notes 3 and 4 have no rows, and the cut note 5 keeps its single row. The test comment should say the root is excluded on both paths. Existing databases that already hold root rows from the old insert may still carry them, so whether a migration or rebuild is needed still needs a look. Any queries that relied on the root being present as an ancestor after a list insert also need checking.